The lock screen test and the main screen test each copy the same reflection code to fire a SwipeRefreshLayout's refresh listener. I want one shared way for tests to simulate a pull-to-refresh. That removes the duplication, and later refresh tests will not need to know the private field name.

AppHost already holds the shared test helpers for driving the app, such as tapping by dispatching MotionEvents and clicking views. LockScreenTest and MainScreenTest both read SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it. If the support library renames that field, both copies break, and each test file imports Field only for this. I'll add a public static helper to AppHost that takes the layout and calls its listener. It declares ReflectiveOperationException so the tests can keep their own throws clauses.

I'm not dispatching drag gestures. The tests need the listener to fire the way the layout would report it, and driving the real gesture would depend on how the layout handles touch under Robolectric, which probably isn't reliable. The helper doesn't touch the refreshing flag, so LockScreenTest still sets it first. Its assertFalse(swipe.isRefreshing()) keeps checking that the app's handler clears the spinner. After the change, the two tests drop their Field and now-unused imports and call the helper.